The check-in passenger list, like several other adapters, refers to resource IDs and strings with unclear suffixes such as checkin_pax_name_part85. These should use plain, descriptive names that match the cleaned-up resources, so the code is readable and the rows keep finding their views.

In CheckinPassengerAdapter, onBindViewHolder sets the name view to R.string.checkin_done_header_part85 when a passenger's status is 2. It then hides the checkbox and clears the click listener. The Holder constructor looks up R.id.checkin_pax_name_part85 and R.id.checkin_pax_check_part85. The suffixes carry no meaning. The same cleanup is going through other classes: AddOnAdapter, TrackingAdapter, FlightBaggageAdapter, the p27_text users, and CityPickerDialog. So this adapter has to move to the new names at the same time. Otherwise R will not compile once the resources are renamed.

I am renaming references only. No behaviour changes. The status-2 early return, the hidden checkbox and the null click listener all stay as they are. I still need to check that the row layout XML declares checkin_pax_name and checkin_pax_check, and that the strings resources define checkin_done_header in every locale. A missing ID would compile but make findViewById return null at runtime. A test should bind a status-2 passenger and check that the header text shows and the checkbox is gone. It should also bind a normal passenger and check that the views are found.